The helper that reads a numeric value from a map and converts it to an integer does not hand back an integer. Every caller that wants a whole number, such as the track index, queue count and position, user rating, volume, shuffle mode and repeat mode, has to cast the result again. That is noisy and easy to get wrong. The helper should return a real integer so integer fields can take its value directly. Parsed values and defaults must stay exactly as they are today.

Right now each integer field in this metadata parser is read with ReadableMapUtils.GetDoubleAsIntIfExists and then cast with (int). The fields are index (default -1), playQueueCount, playQueueIndex, userRating (default -1), volume, shuffleMode and repeatMode. The casts suggest the helper's declared return type is probably double, even though its name promises an int. The real fix is in the helper's signature, which lives elsewhere. It should return int and do the truncation itself. Once it does, the casts here become redundant and should go, so each read is a plain assignment.

The alternative is to leave the helper as it is and keep casting at every call site. I'd rather not. It keeps a misleading name, and it leaves the int-versus-double decision to each caller. Renaming the helper would touch more code without fixing the type. The buffered field still assigns the helper's result to a double. With an int return that still compiles through widening and yields the same whole-number value. Speed uses GetDoubleIfExists and keeps its fraction, so it is unaffected. repeatMode still goes through GetRepeatMode afterwards.

Every other caller of GetDoubleAsIntIfExists in the project needs a look. Explicit casts become dead weight, and any caller that stored the result in a double or float just widens. Tests should pin down a few things. A fractional value such as 2.7 for index should come out as the same integer the old cast produced. A missing key should return the supplied default, including -1 for index and userRating. A present whole number should pass through unchanged, and buffered should still parse as before.